The callback that writes the filter-result description on the pianku screen is named showToast, but it pops up no toast. It sets the description label text. The misleading name invites misuse and confuses anyone reading the presenter or the view. It should get a name that matches what it does.

Today the PiankuDataCallback interface declares showToast(String), and PiankuActivity implements it. The body sets filterResultDesc's text, to an empty string when the input is empty and otherwise to the description. The activity calls it after choosing a tag, passing tag.getDescription(). PiankuPresenter calls it after building the filter subtitle from its buffer. Neither caller wants a toast; both want the description label refreshed. So the only problem is the name. I'll rename the method to setFilterDesc so it sits with setFilterTitle, which is called right before it in both places.

Behaviour should stay the same. The empty-string handling stays, and so does the call order before loadTagData or the isFilterChanged check. The interface, the activity's override and both call sites have to change together or the build fails. Any other implementers of PiankuDataCallback, test doubles, or callers of the old name still need a look. A test should check that the view receives the description through the new method after a tag is picked or the filter changes, and that empty input clears the label.